The mine-settings tests say nothing about what a tutor sees in their own settings. When a user who is a tutor signs in, goes to the mine tab and opens the settings screen, that screen should show a WeChat row with the tutor's WeChat ID. Nothing guards this today, so the row could disappear or show the wrong ID without any test failing. A test should cover the whole path a real tutor takes to reach the screen.

Today the mine-settings tests cover things like binding an invite code, where the toast and the active response's code are checked. None of them opens the settings page as a tutor. I want to reach that page the way a user does rather than starting UserInfoSettingActivity directly. So I sign in as the tutor account 13800000005 and open the main screen on tab 4 through HomeMineBlocksTest.main. I take the mine fragment's view by its tag "4" and wait until the init response is loaded with getIsTutor() equal to 1. Before that, the tutor-only parts of the screen probably aren't set up yet.

One edge case matters. A tutor gets a one-time greeting dialog with a "我知道了" button, which may or may not be showing, and it could block the tap or leave a stray started activity. So I dismiss it only if it is there, then clear the next started activities. After that, the activity I pick up is the one started by tapping tv_set. The test then checks two things: that ll_wechat is shown, and that tv_wechat reads "zhou_tutor". This is the same pattern I am using in the mine-block and equity-page tests for this account. The test needs imports for View and HomeMineBlocksTest. The fake backend probably has to return that WeChat ID for this account, which still needs a look.